The sentence list adapter no longer builds against the reorganized helper library and application context. AssetCopier now sits in the library's core package, and the key used to decrypt sentence blobs is a single shared field on ApplicationContext. The adapter must compile again and keep showing the foreign and local sentence text as it does today.

Right now SentenceCursorAdapter imports AssetCopier from com.garrirex.library.util and decrypts three blobs with ApplicationContext.cipherKey. Column 5 holds the foreign text. Column 3 is used when langMode is 1 or 2, and mode 2 also runs convertText. Column 2 is used for every other mode. Other screens have moved to com.garrirex.library.core.AssetCopier and to ApplicationContext.decodeKey. SpeakLanguage now assigns decodeKey, and DailyChapter decrypts with it as well. So cipherKey is probably gone, or at least is no longer the one key everyone uses, and the adapter has to follow.

The fix is only a package import and a field rename. The column choice, the langMode branches and the try/catch stay exactly as they are. That means the existing quirk, where a failed decrypt keeps the previous row's text, is still there. I'm not adding a local alias for the old field name, because one shared key avoids screens drifting apart. decodeKey has to be set before any list binds, which probably still holds since SpeakLanguage assigns it at startup. A test should bind rows in each langMode and confirm the decrypted text matches what DailyChapter produces for the same row.